The wizard permissions view model fails to compile. It still calls isGranted(), isDeniedPermanently() and isAvailable() as functions on the permission objects, but the permission API now exposes these checks as properties. The screen's behaviour should stay the same: "all granted" state, the grant-all queue, the settings redirect for permanently denied permissions, and filtering out unavailable permissions.

Right now the view model reads permission state through method calls. It uses isGranted() to compute allGranted in the UiState binding. It uses isGranted() together with isDeniedPermanently() in the grant-all flow, where it filters the queue before poll() starts the chain. The contract's input check uses isDeniedPermanently() to redirect to ACTION_APPLICATION_DETAILS_SETTINGS. The permission list builder uses isAvailable() in its filter. The permission types have probably moved to Kotlin properties as part of a wider API cleanup that touches other modules too, so these call sites no longer resolve. The smallest correct fix is to switch each one to property access. Adding wrapper functions back would keep two spellings alive for no gain.

The logic must not change. The grant-all filter still skips permissions that are granted or permanently denied, so "grant all" never opens settings. A permanently denied input still returns the application-details intent. I should still check whether isAvailable, isGranted and isDeniedPermanently are now computed getters or cached values. If they are cached, a stale value could change when the queue is built, and that deserves a look. A test should pin down three things: allGranted flips only when every permission is granted, grant-all excludes granted and permanently denied entries, and a permanently denied input produces the settings intent.